The accessor for the logged-in user's id has an unclear name, `getUserId_2`. Preference files are opened with a bare `0` mode instead of the named private constant. Readers have to decode both. The id getter should get a descriptive name, and every caller and test should read clearly and agree on it.

Today `BH_MyApplication.getUserId_2()` reads the long "id" from the "user" preferences and returns 0 when nothing is stored. A comment explains that mode 0 means MODE_PRIVATE. The `_2` suffix says nothing about what the method returns, so I am renaming it to `getLoginUserId`. It pairs naturally with `getLoginState`. I am also replacing the literal `0` modes with `Context.MODE_PRIVATE`, which makes that comment unnecessary. Behaviour stays identical, because MODE_PRIVATE is 0.

Every caller has to follow the rename. That covers `CommonParams`, `UserManager`, `BH_EditActivity`, and the tests, including the signed-out assertion in this settings test, which expects the id to be 0 after logout. Where a test opens the "user" or "login" preferences with a literal 0, I am switching it to the constant and adding the `Context` import where one is missing. I will grep for any remaining `getUserId_2` callers before I finish. The existing tests already pin the values: 0 after sign-out and the stored id after login.